Passing a null argument to ReflectUtils.compareParameterList fails on reference parameters. A null should match any reference-typed parameter, like a Java call would allow, and still fail for a primitive parameter. This affects matching methods against argument lists that contain nulls.

In compareParameterList, any element that is not a wrapper value goes to the else branch. That branch calls parameterList[n].getClass() and checks it with parameterTypes[n].isAssignableFrom. A null element therefore fails on the getClass() call, probably with a NullPointerException, so a null String argument can never match. Java's own rules are the model. A null can be passed to any reference parameter but never to a primitive one. So before calling getClass(), the branch checks for null, and the mismatch condition becomes parameterTypes[n].isPrimitive(). I keep this inside the existing else-if chain rather than filtering nulls out beforehand. That leaves the length checks and the wrapper handling as they are.

In the test I add a true case for String.class with a single null element and a false case for int.class with a null. I also extend the Javadoc sentence to say that null matches any reference type. The existing assertions stay as they are.